On the simple form screens, going back with the Up/back navigation does not return the record result to the calling screen the way finishing the form does, so callers can miss a saved id. Back navigation should hand back the same result. Each form's saved state should also have its own type, so code reading it needs no cast. The delete confirmation must still trigger the deletion.

Right now CadastroSimplesBaseActivity keeps form state as a plain Parcelable in savedState and restores it from "CadastroDTO" in restoreState. Its finishWithResult is final and marked @Override, so it fills in for a hook on BaseActivity. The delete menu action opens a ConfirmationDialog and sets dialog.listener to ActivityCallbacks in mode 1. Other screens are moving to a navigateUp hook: CadastroTraducaoActivity now overrides navigateUp, not finishWithResult. So the overridable method on BaseActivity is probably navigateUp now, and the @Override on finishWithResult would no longer compile. I will override navigateUp so it calls finishWithResult. That way back navigation and explicit finishing build the same result intent. finishWithResult stays public and final, so existing callers keep working. CadastroVeiculoBaseActivity gets the same change. The dialog field is now dismissListener, so the delete listener has to be assigned there.

I will make the class generic over T extends Parcelable and type savedState as T. Then something like ResgatarTransferenciaCallback can read savedState without going through the old untyped field. The cast in restoreState is unchecked. If a different Parcelable was stored under the key, the error probably shows up where the state is used, not at restore. Each subclass still needs a type argument, so I have to check the subclasses. Tests should check three things: navigating up returns the result intent with registroId, saved state comes back unchanged after a restore, and dismissing the delete confirmation still reaches the mode 1 callback.